The Job 67 network test does not follow a real user. It opens the main screen directly, with no sign-in and no general config, and it checks the connectivity receiver on its own. Because of that it cannot show that a signed-in user's sport feed is open before the connection drops. The test should follow a real user: sign in, see the feed open, go offline and see the feed drop and live chat answer with the no-internet message, then come back online and see the feed reopen and the chat open. It should also keep a screenshot of the offline state.

Today NetworkChangeTest has two tests, both built on BackendSession. The first watches AppLiveData.networkConnected with a counting observer. It expects two "connected" reports: one from the receiver and one from the reopened socket on its own thread. It then checks that going offline closes the SocketClient. The second builds MainActivity straight from Robolectric.buildActivity with no sign-in, toggles the mobile link, and drives the live chat menu item. Neither test reaches the main screen the way a user does. The second one also never checks that the feed was open before the drop, so "offline closes it" proves little.

The cause is that the sockets only opened when the network receiver saw a connection. A journey that signs in never touches the receiver before the main screen shows up. With the config-load path now calling notifySocketTick and reconnect on SportTreeRepository once the general config arrives, the feed should already be open after sign-in. That lets the test start from a realistic state. It can assert that the feed is open as a precondition through UserJourney.await, and only then take the link down.

I am folding both tests into one mainScreenFollowsTheConnection built on UserJourney. startBackend and stop replace BackendSession, and signIn against accounts added to server.state() replaces the bare buildActivity. I drop the counting observer. The exact count of two reports depended on who posts what and from which thread, and that is brittle. Instead, after going online I wait until the socket is open and networkConnected is TRUE together. That covers the receiver's report and the socket's later one without pinning how many times the value is set. I keep the MainActivity instance that signIn returns rather than my own ActivityController. Teardown of that screen now belongs to UserJourney.stop, which destroys every main screen it opened so none keeps observing the app's singletons in the next test.

There are a few edge cases. Sign-in itself starts activities, so I clear the shadow's next started activities before going offline; otherwise the assertNull on the next started activity would see a leftover intent. MessageHelper's showing-snackbar flag is reset before I tap live chat. The no-internet snackbar never closes under Robolectric, so teardown resets that flag too, and I move that reset there from the old finally block. The SocketClient disconnect stays in tearDown before the backend stops. I add a second account with no balance alongside the signed-in one; it is not used by the steps here, so it probably just keeps the backend state close to the other journeys.

For the screenshot I add GraphicsMode NATIVE and a fixed qualifier config, as the other journey tests use, and call UserJourney.screenshot in the offline state so the no-internet message is visible in the picture. setMobile becomes public so other journey tests can probably reuse the same way of toggling the link and broadcasting the change. The imports for Observer, AtomicInteger, ActivityController and BackendSession go away.

The test should pin down this sequence. After sign-in the feed is open. Going offline sets networkConnected to FALSE, closes the socket, shows the no-internet text in the window, and starts no activity from live chat. Going online reopens the socket and sets networkConnected to TRUE, and live chat then starts CommHandredActivity.